Robolectric tests for publishing need to start on the main screen as a freshly signed-in user. Today each test would have to seed a complete profile and drive login itself. Also, repeated taps on the same screen silently get lost. Tests need a short, reliable way to do both.

The shared test support can already sign a user in from a given activity, and it can follow the next started activity. But a brand-new phone number has no profile row. Login then probably routes to profile completion instead of MainActivity. So I insert a userinfo row with phone, a nickname built from the digits from index 7 on, sex and birthday, plus a userinfocity row with cityId 4. Then I sign in from a freshly set-up StartActivity and return whatever screen results. Phones must be at least seven characters long, or the substring call throws. The 11-digit numbers used in the tests are fine.

The second need is clicking. ButterKnife's click listeners accept the next click only after the main looper has run. So two back-to-back performClick calls drop the second one. I could make every test idle the looper by hand, but that is easy to forget. A single click helper that performs the click and then idles the main looper keeps test code readable. The new publish test should pin both down: it lands on MainActivity, and it goes through the cover, edit and publish screens with consecutive taps.